Many static fields in GameData have names that say nothing about what they hold, or say something misleading. musicOn is true while a dialogue bubble is open, soundOn while a choice menu shows, flagH while a toast is on screen, saveNames holds the dialogue lines, stages holds shop item counts and items holds tasks. The tests that read these fields are hard to follow, and they read as if they check the wrong thing. Each field should get a name that matches its role. The battle tests should use those names and keep behaving exactly as they do now.

Today the battle tests poll GameData through names that hide their meaning. expectMessage waits on flagH or a non-empty pending queue and then reads the text of GameData.menu. idle() checks that flagH and musicOn are both false. expectBubble presses fire while flagH holds and then joins saveNames to look for the expected text. After that it waits on flagG to learn that scripts have finished. Item counts are read from stages[i].position, task state from items[3].state, and flagL stands for "a script battle is waiting". Going by the tests, musicOn is really "a speech bubble is open" and stages is really the shop item list. A reader who trusts the names gets the wrong idea.

The fields are public statics in GameData, so the cause is plain naming and not behaviour. The fix is to rename the fields in GameData and update every reference across the code and the tests. The renamed set includes flagH to toastShowing, menu to currentToast, musicOn to bubbleShowing, soundOn to choiceShowing, saveNames to dialogLines, flagG to scriptsIdle, flagL to scriptBattleActive, stages to shopItems and items to tasks. Other fields get the same treatment. flagF becomes waitingForKey, slotNames becomes menuOptions, cache becomes variables and texts becomes npcs, and the old score and map fields get names that describe their purpose. A cheaper route would be to leave the fields alone and add comments or accessor wrappers in the tests. That leaves the confusion in the game code itself, and every new test would repeat it. Renaming at the source fixes it once.

Some fields I leave alone for now: flagK, turn (which the tests treat as money) and selected. I am not yet sure of their role, so I will not guess at a name. It is better to keep an honest vague name than to replace it with a wrong specific one.

This is a pure rename, so the tests must not change in logic. The same timeouts (5000, 3000, 30000 ms) stay, the same loop bounds (30 and 20) stay, and the same expected strings and positions stay. In BattleTest the changes are mechanical. The fire-pressing loops in expectMessage, awaitMenu and expectBubble keep their structure. The herb and drop assertions compare shopItems[i].position exactly as before. The capture test toggles tasks[3].state between 0 and 1. The script-battle tests assert scriptBattleActive. The shown-text buffer after the battle is still built from the current toast plus the pending TextBoxes.

Beyond this file, MapTest and ScriptCommandsTest read the same fields and need the same renames, for example waitingForKey in the key-answer helper and menuOptions for the choice options. The game classes that write these fields need them too. I probably also have to check any reflective lookups by string name. GameRunner.get is used with names such as "floatingTexts" and "introPlaying", but those are BattleScreen fields that stay as they are. Still, if anything else looks up GameData fields by string, it would break silently under a rename and needs a look.

The test I want is the existing suite passing unchanged in behaviour. Toast detection, bubble paging, the choice menu showing up, script idling, item counts after drops and herb use, and the capture refusal with the task off should all pass as before. If a case now fails, it most likely points to a missed reference or a field I mapped to the wrong meaning.